After switching roles through logout and login, Android can recreate the main screen from its saved state. That brings back the old role's Mine page in the tab container, so it sits alongside the new role's page. Switching tabs should leave only the chosen tab's page attached in that container.

Right now onTabChanged in MyFragmentTabHost goes through its own tabs. For each one it adds or attaches the chosen tab's fragment and detaches the rest, then commits the change allowing state loss. That only reaches fragments the tab host knows about. When the activity is recreated from a saved bundle, the FragmentManager restores every fragment that was in containerId, including the previous role's Mine page. No tab owns that page anymore, so nothing ever detaches it. It stays visible under or over the new page.

Rather than trying to work out which restored fragments are stale, I'll also walk manager.getFragments() in the same transaction. Any fragment whose id is containerId and whose tag isn't the chosen tag gets detached. Detaching instead of removing is probably enough, and it keeps the transaction simple. The tag comparison has to run from tag, so that null tags don't throw. The updated comment should say "others in its container".

The test in LoginTest should save state, log out, log in as a provider, and set up a new MainActivity from the saved bundle. After tapping the Mine tab, it should assert that exactly one undetached fragment remains in android.R.id.tabcontent.